When the graph localisation worker collects incoming arcs per target node, arcs that reach different targets end up grouped together, and the arc under consideration is left out of its own equivalence group. The incoming-arc sets and priority calculation should reflect only the correct arcs for each node.

In the loop over arcs, the first time a target is seen I add the arc to visitedArcs and store that set in verArcMap under the target. But visitedArcs is one set reused for every new target, so every map entry points to the same growing collection. Looking up a target's incoming arcs then returns arcs belonging to other nodes too. The fix is to create a fresh HashSet for each newly visited target before adding the arc and storing it. That keeps the existing map structure, rather than rebuilding the grouping some other way.

In the else branch, getArcEquvalent computes equivalents from the stored incoming set. The current arc is probably not in that result, since it has not been recorded yet, so its priority is missing from the set built by the loop that follows. I add the arc to equiValentArcs first. A test should pin down two things. One is that arcs reaching distinct targets stay in separate sets. The other is that the priority set includes the priority of the arc being processed.